The comments in the data-binding classes name BR ids by raw number: 396 for the view model, 0 for "whole object", 144, 364 and others for fields. The code itself compares against BR.viewModel, BR._all and similar names. The numbers are meaningless to a reader and go stale whenever the BR ids are regenerated. The comments should refer to these ids by their BR names so they stay accurate.

In the story row binding, the class Javadoc describes the dirty bits as 0x2 for "field 144" and 0x4 for "field 364". The setVariable comment calls 396 the only accepted id, while the switch actually matches BR.viewModel. The onChangeViewModel comment says field id 0 means the whole model changed, while the code tests BR._all. These numeric ids are generated values. They can shift when binding variables are added, and a reader has to look up BR to see what they mean. The names are what the code already uses, so I change the comments to those names: imageUrl for 0x2, title for 0x4, viewModel and _all. The Javadoc already pairs title and image elsewhere, which is consistent with that mapping, but I still need to confirm it against the BR constants and the actual bit checks before I commit.

Only comments change here. Behaviour, dirty bits and return values stay the same, so no test is affected. The same numeric phrasing appears across sibling binders, such as the grid moment, vendor connect, privacy, notification and publish placeholder bindings. They need the same rename, and a stale id list can simply be dropped where the code already shows the mapping. A final search for "396" and other bare field ids across the binding classes will catch any I miss.